The launcher that opens "Paint colors" is typed against short, unreadable names: it implements w2.c_2, exposes its callback as h, holds its state in U.X_2 fields and returns j2.o_2.a. Nobody reading it can tell that it is a one-argument Kotlin function over Compose mutable state. It should be written against the real Kotlin and Compose types, with the standard callback name and return value. Its behaviour must not change, so that it reads and type-checks like the neighbouring classes being moved the same way.

Today PaintColorsLauncher takes a boxed Long and unboxes it, so a null input throws. It builds a ResetRouteAction from the skin, that value, the context, the MapCameraState and the two state delegates. It passes the action to SearchState.requestOrRun with true and the title "Paint colors", then returns j2.o_2.a. The trouble is only legibility. Each of w2.c_2, U.X_2, h and j2.o_2.a stands for a well-known type or member, and the single-argument call shape fits Kotlin's Function1, with the unit result as Unit.INSTANCE. The sibling classes confirm the pattern: SettingsMenuLambda moves to Function3 with invoke, MapStyleActions moves to Function0, and their U.X_2 fields become androidx.compose.runtime.MutableState.

I plan to write the fully qualified types in place rather than add imports or aliases. That keeps this file the same as the others and avoids clashes. The interface method becomes invoke(Object) so it still overrides correctly. Both delegate fields, the constructor parameters and the locals in invoke change to MutableState, and ResetRouteAction's constructor has to accept MutableState for its last two arguments; I still need to check that. SearchState's entry point now goes by runIfAllowed. I rename the call and update the class comment and the inline comment, because the deferral decision lives there and this callback still returns at once. If that method is not yet named runIfAllowed in the project, the rename has to happen there too.

A test should check three things: invoking with a Long hands runIfAllowed the flag true, the title "Paint colors" and a ResetRouteAction carrying that value; the call returns Unit.INSTANCE; and a null input still fails on unboxing.